TileMap.toColumn and toRow take a long, so every caller passing an int pixel coordinate has to cast to long first, and the result is cast back to int. The clutter hides intent. Callers should pass plain int coordinates and get the same tile index as before.

Right now toColumn(long x) computes a floor-style division by tile, using (x + 1) / tile - 1 for negatives, and casts the result to int. toRow just forwards to toColumn. Every caller widens an int first: tileAt, the Backdrop collision code and the GameUtil tile lookups all write (long)x. The inputs are already ints, such as pixel positions, offsets plus half the screen width, and object X/Y. So the long parameter probably buys nothing, and I want to narrow both signatures to int and drop the casts.

The one edge case is overflow. With int arithmetic, x + 1 only overflows at x == Integer.MAX_VALUE, and that happens only on the positive branch, which divides x directly. The negative branch adds 1 to a negative value and cannot overflow, so the results match for every int input. A test should pin toColumn at 0, tile - 1, tile, -1, -tile and -tile - 1, so that the rounding toward minus infinity is preserved.